The handler in CommodityGradeActivity stores each error message in a throwaway local variable (netWorkTip, serviceTip, entityTip) before showing it as a toast. That is needless clutter. The toast text and duration for each error case should stay exactly as they are, while the handler reads more directly.

The message handler switches on msg.what. For 263 it loads R.string.error_network from the activity, for 272 it turns msg.obj into a string with String.valueOf, and for 280 it loads R.string.error_data. Each of these goes into a local that is used once, passed straight to CustomToast.Instance.showToast with a duration of 1000, and never touched again. The locals add lines and names without adding meaning, so I'll inline each expression into the showToast call.

Inlining a single-use local changes nothing here, because each expression is still evaluated exactly once, in the same order, just before the toast. String.valueOf still turns a null msg.obj into "null", as it does now. Case 288 and anything after it stay as they are. I could pull the three toast calls into a shared helper, but with three short lines that seems like more structure than the code needs. No other code has to change. A test, if one exists, only needs to confirm that each what-code still shows the same text for 1000 ms.